The birthday board appeal screen sets its pull-to-refresh spinner colour with a bare numeric resource ID. That number breaks silently whenever resource IDs get renumbered. The colour should be referenced through the generated resource class, so a build catches a missing or renamed colour.

In BirthdayBoardAppealActivity, the swipe-to-refresh colour is set by passing the literal 2131099728 to setColorSchemeResources. Nothing ties that integer to a resource name. If the resource table shifts, the spinner could pick up an unrelated colour or throw at runtime, and no compiler would warn me. The neighbouring code is moving to symbolic references too. The PastPhotoCalendarTopActivity toasts and dialogs and the SwipeWebPageBinding view and layout IDs now go through com.sylavo.tfam.R, so this file should follow.

The fix is to import com.sylavo.tfam.R and pass R.color.past_calendar_refresh. I need to confirm that this colour is defined under that name and is the one the old integer pointed to. Otherwise the refresh spinner's look changes quietly. The rest of the setup is untouched: the refresh listener still calls reloadPage, the reload button still opens the top activity, and the initial load still uses AppealUrls.appealUrl(). A useful check is that the project compiles, and that a quick UI run shows the same spinner colour as before.